The GPS card of the connectivity test does not build against the current project. It relies on a job factory, a separate permission-denied block, and event, geocoder and tracking helpers that this codebase does not provide. As a result, the tapping "update permission" after a denial is not wired to anything real. Tapping it should log the permission screen view, ask for location permission again, and then either start location updates or show the denied state again. The card also should not report a screen view of its own, because the connectivity screen already reports one for all its cards.

Today GPSTestViewModel creates its coroutine job through `x1_2.a()`. It sends events through `events.sendEvent`, takes its geocoder from `location.Geocoder`, and tracks through `tracking.ExitEvent` and `tracking.ScreenNavigationEvent`. None of these match what the rest of the project provides. The same is true of the button callback set in the permission-denied state. It tracks a navigation event for `ScreenName.LOCATION_PERMISSION` and then hands the work to `launch(block = PermissionDeniedBlock(this, null))`, a separate block class whose behaviour lives outside this class. So the first job is to point every import at its real counterpart. That means `Job()` from kotlinx, `LiveDataUtils.sendEvent`, `Geocoder2` aliased as Geocoder, `ScreenEventParams` for navigation tracking, and `IncorrectLocationState.INCORRECT_LOCATION` for the exit event. I still need to check each place ExitEvent is used, since it is now an enum constant and no longer a class.

I will not rebuild an external block type. Instead I will write the re-request flow inside the view model, in a small private method. The class already declares `events` as a `MutableLiveData<Resource<SettingsItem>>`, and SettingsItem is an alias for `PermissionRequest`. So the natural route is to post a `PermissionRequest(SinglePermission(Permission.LOCATION))` with a result lambda, and let whoever observes `events` carry out the system request. If permission is granted, I set `test.consentState = ConsentState.GRANTED` and call `startLocationUpdates()`. If it is denied, I call `showPermissionDenied()` again. That leaves the card in the same state, with the "update" button text and `ConnectionState.DISABLED`. The user can try again, and nothing loops by itself, because each new request needs a click.

The tracking call now takes `ScreenEventParams`, which needs a kind next to the screen name. The value for the permission screen's view is 17, and I will note this in a comment, because the number alone says nothing. I also need to make sure `launch { ... }` runs where setting `events.value` is legal. That depends on the view model's `coroutineContext`, which I should confirm uses the main dispatcher. If it does not, I have to post the value instead of setting it.

This card is one of four in the connectivity screen, and the surrounding ConnectivityTestViewModel is being reworked to host it next to the Wi-Fi, radio and Bluetooth view models. The parent reports the screen view, so this card overrides `getScreenEvent()` to return null, as the Bluetooth card does. Otherwise the screen would be counted twice.

I will widen `geocoder` and `buttonCallback` from private to internal so that tests in the module can swap the geocoder and call the button action directly. `buttonCallback` stays lateinit. As its doc comment says, a click before any show method has run would still throw, and this work does not try to change that.

A test should pin down several things. After `showPermissionDenied()`, calling the button callback should track a navigation event for LOCATION_PERMISSION with kind 17. It should also emit a single PermissionRequest for the location permission on `events`. Answering that request with true should set the consent state to GRANTED and start location updates. Answering with false should restore the denied state, meaning the update button text and a DISABLED connection state. A further check should confirm that `getScreenEvent()` returns null.